The adapter no longer builds against the updated component library. BKSharedModel now takes a type parameter, and KEventHandler's constructor parameter for the click callback is now called onEvent. The adapter should compile again, and its click and expression behaviour should stay exactly as it is.

Right now the two-argument overload builds its KEventHandler with the named argument onEventFunc. The lambda it passes calls GarvoriaInterpreter.evaluate with the expression, Arguments.EMPTY and the environment. The other path casts garvoriaModel to a raw BKSharedModel? before handing it to GarvoriaInterpreterHelper.evaluateWithTree. BKSharedModel is now generic, so Kotlin rejects the raw type. KEventHandler has also renamed its parameter, so the old named argument no longer resolves. The fix is to rename the argument to onEvent and cast to BKSharedModel<*>?. I use a star projection because this adapter does not know, and does not need to know, what the model's type argument is. Choosing a concrete type would claim more than the code can check, and the cast would be unchecked.

Nothing else about behaviour should move. The overload still never returns null, and a null expression or environment is still passed to the interpreter on every click. The model is still argument 0 and the context argument 1, and the click event state is still not passed in. Other callers that use BKSharedModel probably need the same treatment, for example getModel calls that now need an explicit type argument, so I'll search for them. A test should confirm that a click still evaluates with empty arguments, and that evaluateWithTree still receives the model and context in positions 0 and 1.